The wallpaper color picker misbehaves in two ways. When options come from both the home and the lock wallpaper, the second wallpaper is offered too many seed colors, because its share of the four-seed budget is not reduced by the seeds the first wallpaper already used. Also, the background drawn behind each custom accent color is the opaque black or white that contrasts less with the accent, so swatches are hard to see. The second wallpaper should get only the seeds left over, and each accent should sit on the more legible of black or white.

When both wallpapers contribute, the loader first calls addWallpaperSchemeOptions for one source, lock or home depending on lockFirst, and then computes the second source's budget as 4 - arrayList.size() / schemeCount. schemeCount is ColorSchemeType.values().length, which counts every scheme type. Each seed only adds one option per preset style, so dividing by the enum length undercounts the seeds the first source used. The budget then drops only in whole multiples of schemeCount, and the second source usually gets a near-full budget of seeds. The existing comment even says so.

The divisor that matches what a seed produces is the length of the loader's presetStyles array. With it, arrayList.size() / presetStyles.length is the number of seeds the first source used, and the subtraction leaves exactly what remains. I am not hardcoding a style count, because the quotient should follow presetStyles if it ever changes. I am leaving schemeCount in place and only trimming its doc comment, which claims loadOptionsResult divides by it. I still need to check whether anything else uses schemeCount before deciding whether to remove it. Edge cases: presetStyles must not be empty, or the division throws. If the first source adds a partial set of options, integer division rounds the used seeds down, which errs toward giving the second source more. The non-combined branch is left alone.

In the custom color section, background is chosen by comparing ColorUtils.calculateContrast(color, -1) with calculateContrast(color, -16777216). At present, when contrast against white is higher, it picks 4278190080L, which is opaque black once cast to int, and otherwise white. That is inverted, so I am swapping the two results so that higher white contrast yields 4294967295L (white). Because the comparison is strict, a tie now falls to black instead of white. That is acceptable, but it is a behavior change.

Tests should cover the combined case: a first source that uses some number of seeds, with the second source then receiving four minus that number, for both lockFirst values. For the background, a dark accent should get white, a light accent should get black, and a tie case should record which one wins.